The gateway screens hold their `GateWayCenterViewModel` in a field called `powerCenterViewModel`. This applies to the gateway center fragment and to the gateway list activity and fragment. The name looks left over from a power-center screen and no longer matches what the screens show. Anyone reading or changing the gateway paging, filtering, rename or delete flows has to translate "power center" into "gateway" every time.

The field should carry a gateway-based name in all three places, consistent with the class it holds. Nothing about loading, filtering, deleting or error handling should change.

In the gateway center fragment, `onViewCreated` obtains a `GateWayCenterViewModel` through `ViewModelProviders.of(this)` and stores it in `powerCenterViewModel`. Every later interaction goes through that field:
- the refresh path calling `getSiteListData` with the page, and the load-more path calling it with the page, key and filter values;
- the search listener;
- the filter cascade that calls `getSiteScreen` with the admin and customer ids;
- rename through `renameSite`;
- the delete confirmation calling `removeSite(manageBean.id)`;
- the observers on `homepageLiveData`, `siteScreenLiveData`, `removeSiteLiveData`, `error_2`, `errorStringRes_2` and `notLoggedIn`.

The list activity and list fragment use the same name for the same ViewModel. The problem is only the name. It says "power center" on screens that are all about gateways, and it sits next to a type called `GateWayCenterViewModel`.

I'll rename the field to `gatewayCenterViewModel` everywhere it is declared and used. I'm not going to touch the class name, even though its "GateWay" casing is unusual. Renaming the class would pull in the ViewModel file and any other users, and it isn't needed to fix the misleading field.

I also considered a smaller step: leave the field alone and add a clarifying comment. I rejected it. Every call site would keep reading as "power center", which is exactly the confusion I want gone.

The rename must be consistent within each file and across the three files. The visibility differs between them:
- In the gateway center fragment the field is a plain `lateinit var` with no modifier, so it is public.
- In the list fragment it is `internal`.
- In the activity it is `private`.

Because the first two are reachable from outside their class, I still need to search the project for any code that reads `powerCenterViewModel` from outside. That could be a parent fragment, a pager adapter, or a test. Any such reference has to move to the new name too, or the build breaks.

It is worth checking that no string, such as a saved-state key, happens to spell the old name. A plain text search across the module should cover both that and the external references.

Behaviour must stay exactly the same. The same ViewModel is obtained the same way in the same lifecycle callback. The argument lists stay untouched, for example `getSiteListData(currentAddress, key, status, ...)` and `getSiteScreen` with the admin and customer ids. The observers keep their current owners: `viewLifecycleOwner` for the homepage data and `this` for the others.

I'm not folding any other cleanups into this change, so that it stays reviewable as a rename. That includes the duplicated error-observer bodies and the mixed lifecycle owners.

A rename is mostly verified by compilation, since any missed reference in Kotlin fails to build. Beyond that, a test for the center fragment would be useful. It should check that triggering refresh still requests page 1 through the ViewModel and that a removal reloads from page 1. For the fragment, the key and filters should be kept and the selection cleared.

For the list screens, the equivalent test should confirm that removal reloads page 1 with the current search key. That pins down that nothing beyond the name moved.